The landscape editor's sticker listener no longer matches the sticker view's callback interface. That interface now has selected, changed and removed callbacks, and the editor's sticker container field has a new name. Both editors need listeners that compile and still select, update and remove stickers correctly.

LandscapeStickerListener implements StickerView3.StickerListener with the methods selectSticker, onStickerChanged and removeSticker. The interface now declares onSelected, onChanged and onRemoved, all as default methods. Because they have defaults, the old names would probably still compile through the base class, but the @Override annotations would fail. Worse, the real callbacks would fall through to the empty defaults, so selecting and deleting stickers would silently do nothing. I'm renaming the three overrides to match the interface, the same way the portrait listener is being renamed.

The bodies keep their current behaviour. onSelected still assumes activeSticker is non-null. onRemoved still removes the sticker from stickerViews and from the view group, and it leaves activeSticker untouched. The one body edit is in onRemoved, where the editor field is now stickerLayer instead of stickerContainer, so the call must go through that field. I still need to check that the landscape editor really declares stickerLayer. A test should confirm that tapping the delete handle removes the sticker from both the list and the layer.